The messages screen no longer builds against the current shared UI utilities, the messages adapter, the promo-code bottom sheet, the base fragment and its own presenter and view contract. These were renamed or reshaped, and the fragment still calls them by their old names and parameter labels. The screen needs to compile and behave as before. Long-click selection, the delete and delete-all confirmation dialogs, promo-code copying and redemption, swipe refresh, toolbar back handling and opening links should all keep working. Cancelling a delete dialog must still drop the pending selection so it doesn't leak into a later delete.

Right now the fragment uses names that its collaborators no longer offer. It imports setDialogAcceptListener and setDialogCancelListener from the ui_common utils. It builds MessagesAdapter with copyPromoCode, onMessageClick and onLongClick. It overrides layoutResId() and openUrl(url). It calls copyToClipboard with value, toastText and toastIcon, and opens the success sheet through CasinoPromoCodeMessageBottomSheetFragment.onPromoCodeSuccess. It resolves the refresh colour with ThemeColorResolver.resolveColor and calls isParentAllowingBack() as a function. The presenter is moving in step: it switches to a different Message type, MessagesProvider2, ErrorHandler, handleError, usePromoCode and new analytics method names. The fragment is the remaining piece that has to catch up.

Most of the work is matching names. The adapter now takes onCopyClick, onClickListener and longClickListener. The click goes to presenter::onMessageClicked. The base fragment wants getLayoutId(), and the view contract wants openURL. copyToClipboard takes text, message and iconId. The bottom sheet is opened through show(message, fragmentManager). The colour comes from resolveAttr, which probably fits better because ColorRes.uikitSecondary is a theme attribute. isParentAllowingBack is read as a property. I am keeping the existing `== null` check around closeScreen exactly as it is, because this work is only about the names.

For the dialog listeners, the utils now expose setDialogPositiveListener and setDialogNegativeListener. I could rename every call site. Instead I'll import them under the old names with `as` aliases, so the two dialog-listener setup functions keep their wording and only the imports change. It touches less code. The cost is that a reader has to look at the imports to see which real function runs. I think that's acceptable here, because the aliases are one-to-one and nothing else in the file shadows those names.

The cancel handler needs more thought than a rename. Both dialog setups currently pass presenter::onDeleteMessageCanceled. I'm pointing them at presenter::clearSelectedMessages, which already exists and simply clears selectedMessages. This matters because of how selection works. A long click calls onNewMessages(listOf(message)) before showing the dialog. The presenter appends entries without removing duplicates, and onDeleteMessageAccepted deletes whatever sits in selectedMessages. If cancelling didn't clear the list, a later confirmation would also delete messages the user had already backed out of. clearSelectedMessages returns Unit, since it delegates to clear(), so it fits the listener's no-argument callback. The delete-all dialog also confirms through onDeleteMessageAccepted. That is unchanged, and I'm leaving it alone.

Other pieces probably have to move with this. The adapter's constructor and the presenter's onMessageClicked need a look to make sure they exist with the signatures I'm assuming. The MessagesView interface should declare openURL. The bottom sheet's companion needs a show(message, fragmentManager). The sheet's injector now has a real constructor, create() and injectMembers, so its Dagger wiring should be checked to confirm it still resolves. The request keys and the comment about listeners surviving recreation stay as they are.

Tests should cover a few things. Cancelling either delete dialog must leave the selection empty, and a following accept must delete only newly selected messages. Accepting must delete the selected entries and remove them from the list. Copying a promo code must hand the code, the toast text and the icon to the clipboard helper. A successful redemption must open the success sheet with the server's message. The toolbar back arrow must still route to closeScreen under the same condition.